The channel programme guide has several small bugs. Scrolling forward to a later day loads the last loaded day a second time. The header date lags a scroll behind, because it shows the previous day, and it crashes if the channel can't be found. Data handed to the screen stays in the shared bundle bus after the screen is closed. The row treated as the "centre" sits too high on screen. Filler rows for gaps in the schedule can run past the start of the next programme. The list should show each day once, with a correct header, correct centring and no overlapping entries.

Moving forward in shiftDay builds a request that starts at CalendarUtil.getStartOfDay(adapter.getLastTimestamp()). That is the start of a day the adapter already holds, so the new segment repeats it. Moving back is different: it ends at the start of the first loaded day, which is a boundary, not a loaded day. To make forward match, the start should move to the day after the last loaded day by adding TimeUnit.DAYS.toMillis(1). The end stays at one day past the target. The comment above it has to say the same thing. I should check that the merge code in the adapter does not rely on the overlap to line up the two sets of data. It probably relies only on timestamps, but that still needs a look.

updateHeader formats the title from currentDayStamp before it compares and updates that field. When the first visible row crosses into a new day, the title still shows the old date until the next call. The fix is to compute dayStamp from the row timestamp first and format the title from it. The same method calls ChannelRepository.getChannel(channelId).getNameMedium(true) directly, which throws if the repository returns null, for example after a reload. In that case I will fall back to an empty subtitle instead of finishing the screen, because the date alone is still useful.

onDestroy, when the activity is finishing, removes only TAG from App.getBundleBus(). The cacheKey entry and the bundle named by the "extra_epg" intent extra stay there for the life of the process. I will remove both. The extra can be absent, so I need a null check. I am choosing to remove them only inside isFinishing(), as the existing code does, so that a configuration change still finds its data.

The centre strip in onScroll is one pixel high and built from global coordinates. The offset, however, was computed only as half the distance between the two measured points, minus half a cell. That is a distance, not a position on screen. It leaves out the top edge, so the strip lands too high by the height of everything above the list. Adding listCenterY gives an absolute Y. With the numbers in the comment (toolbar bottom at 200, list bottom at 1800, 100 px cells), the result becomes 950 instead of 750, and I will update the comment to match. The value is cached once, so getting it wrong persists for the whole session.

In EpgLoadTask the gap filler always makes a one-hour Epg, from timestamp to timestamp plus one hour. If the next real item starts sooner, the filler overlaps it. I will clamp end1 to items.get(index).getStart() when an item exists at that index. The loop then advances timestamp to that end and meets the real item exactly. The guard on items.size() covers the tail of the list.

For tests, I want to pin down several things. A forward shift must request a range starting exactly one day after the last loaded day's start. The header must show the new day on the first scroll that crosses midnight. A missing channel must produce an empty subtitle and no exception. Both bus keys must be gone after a finishing destroy. A 20-minute gap before an item must produce a 20-minute filler. The offset arithmetic must give 950 for the numbers in the comment.